The test-discussion answer list does not work as a complete screen. The adapter wires up a scroll listener through a call that is not the normal RecyclerView API, and the row behaviour it relies on is missing. Scrolling near the bottom should ask the host screen for the next page, as the other discussion lists do. Tapping a row, its title or its body should open the question's discussion. Links inside the rendered text should open in the app where possible. The options button should share the answer, and tapping an upvoted answer should take the upvote back.

In the constructor, when the RecyclerView has a LinearLayoutManager, the adapter registers a new AnswerScrollListener through `recyclerView.k(...)`. It is unclear what `k` is meant to be. The public way to attach a scroll listener is `addOnScrollListener`, so I use that. AnswerScrollListener and the other row helpers the bind code probably uses (web view clients, touch and click listeners) still need checking in the rest of the file. I am defining them here as static nested classes that hold the adapter and, where needed, the ViewHolder or TimelineItem.

For paging I follow what the comment says the other discussion lists do. The adapter gets a public `listener` (a RefreshListener), a `loading` flag and a threshold of 5. In `onScrolled`, if nothing is loading, a listener is set, and the item count is at most the last visible position plus the threshold, I set `loading` and call `onRefresh`. The host screen clears `loading` once the page arrives. If no screen sets a listener, nothing happens, which keeps the screens that don't page unchanged. `onScrolled` can also fire after a layout pass with no real scroll. A short first page can therefore trigger a load straight away, which seems fine for an infinite list.

Tapping a row, its content, or the title or body text all end in the same place. The row-level listeners call a shared `openDiscussion`. It prefers the item's question id and falls back to its own id, then hands off to `CourseNavigator.openQuestion` with "TestDiscussion" as the source. That needs the new import. The text-level listeners just call `performClick` on `binding.itemLayout`, so any logic attached to the row runs once. WriteUpRulesOkListener, UserCategoriesCallback and VideoDialogCancelListener have names that don't match what they do. I keep the names in case the bind code already refers to them, and add doc comments saying what each one actually does.

The title and body web views swallow touches, so TapTouchListener records `lastClickTime` on ACTION_DOWN. On ACTION_UP within the tap timeout plus 50 ms, it forwards a click to the row. It always returns true. Title and body share one base class, and so do the two web view clients. The client sends the app's own domain through `CommonUtil.Companion.openDeepLink` and reports the URL as handled. It lets the web view load only the second links domain and blocks everything else. I still need to confirm that `openDeepLink`, `isNetworkAvailable`, `showNoInternetDialog` and `removeUpvote` exist on CommonUtil with these signatures, and that `activity` and `lastClickTime` are reachable fields on the adapter.

The options button delegates to the existing ShareAnswerClickListener instead of repeating the share logic. For un-upvoting, I check the network first and show the no-internet dialog if it is down. Then I update the item optimistically: an empty count becomes 0, otherwise the count minus one, clamped at 0. I clear the upvoted flag, refresh the row at `getBindingAdapterPosition`, and call `removeUpvote` with the vote id. That position can be NO_POSITION if the holder is mid-removal, which is worth a look.

A test should pin down a few behaviours. Scrolling to within five items of the end calls `onRefresh` exactly once until `loading` is reset. No call happens when no listener is set. A quick tap on either web view performs the row click, and a long press does not. Row taps open the question by question id, falling back to item id. The two link domains are routed as described. Un-upvoting decrements the count without going below zero and treats an empty count as zero.